The BLE state events are posted and handled with bare integers like 0, 7, 24 and 25. Nobody can tell what a state means without hunting for comments, and it is easy for a poster and a handler to drift apart. I want every state to be referred to by a readable, shared name.

Right now RequestQueue posts EventBleState(24, null) each time it finishes a request in the finally block. It posts EventBleState(0, null) just before it blocks waiting for new work. Other producers do the same thing: 7 for a raw packet read, 25 after each write attempt, and 8, 9 and 10 for scanning. Consumers like BleConnectActivity and BleTestActivity switch on these literals. The meaning is carried only by nearby comments, and any mismatch fails silently.

My plan is a single BleState holder of int constants, added as a bean class, and to swap every literal for the matching constant. The alternative would be an enum, but EventBleState's state field is an int and the activities switch on it. Keeping int constants means case labels still compile and existing subscribers are untouched.

Each constant must keep exactly the value it replaces. I should check that TRANSFERRING is still 24 and IDLE is still 0, so that posted and matched values stay the same. I also need to check that no two constants share a value, and that no posting site is left using a raw number.